The IPv6 planner activity hard-codes the default prefix "2001:db8:7654:3200::/56" in two places: where the subnet page is created and where an invalid address is reported. Keep that default defined once, shared with the rest of the app, so the copies cannot drift apart.

Right now the activity writes the same literal "2001:db8:7654:3200::/56" in two places. One is in onCreate, where IPSixFrag1 is built before the first page reports anything. The other is in the invalid-address callback, which resets frag1 through setAddr. If someone edits one literal and not the other, the subnet page starts on one prefix and falls back to another. The IPv4 planner and the fragments have the same kind of magic values, and they are being moved onto shared constants in IPAddressUtilities. So I'll use IPAddressUtilities.DEFAULT_IP6_ADDR_STR here instead of adding a private constant in this activity. That keeps every default in one place.

The behaviour should stay the same as long as the constant holds exactly the old string. The comment that describes the default as a /56 should still be true, and that needs checking. A test should confirm that a fresh activity's subnet page, and the page after an invalid-address report, both use that value. Both paths must show the same prefix.